The module registrars test checks the registration summary for float_library, but it never checks where that module's metadata ends up in the module tree. A test should show that float_library's metadata root is the shared top-level "metadata" node. If registration attaches it elsewhere or creates a duplicate, nothing catches it today.

Today the test in ModuleRegistrarsTest only inspects the text summary. It asserts lines like "master_metadata: 0 entries, 0 through all phases" followed by "float_library: 166 entries, 164 through all phases". That confirms counts, but not the structure of the tree. A registrar could build its own detached "metadata" node, and the test would still pass.

I'll add the check right after the float_library assertions, where the module is already registered. I get the ModuleHost from Application.getInstance(), look up "float_library" with findModule, and take its getMetadataRoot(). Checking the name "metadata" alone is not enough, because an equal-looking copy would pass it. So I'll use assertSame against host.getRoot().getChild("metadata") to pin down identity with the node under the host root. If findModule returns null, the test fails with a null pointer error, which is acceptable for a registration test. No production code changes. The other text assertions stay as they are.